The pulsing on the heist waypoint marks and on the zone outlines looks choppy or seems frozen instead of breathing smoothly, probably once the timestamp gets large. Both should animate smoothly within their documented ranges, 0.7 to 1.0 for the mark and 0.2 to 1.0 for the zone, however large `now` is.

Both pulses take a `long now`, divide it by a float (`now / 160.0f` in the mark code, `now / 400f` in `drawZone`), and pass the result to `Mth.m_14031_`, which takes a float and probably computes sine through a lookup table. If `now` is a large millisecond clock, as seems likely, the float quotient is already huge. At that size a float can't represent small steps, so from one frame to the next the argument stays put or jumps in coarse increments, and the pulse stutters or stops. The lookup table is a second, smaller source of coarseness.

I'll divide by a double (160.0 and 400.0) and call `Math.sin`, then cast the result to float. That way the phase keeps enough precision to advance smoothly, and the blend with the other float values doesn't change. The constants 0.85/0.15 and 0.6/0.4 stay as they are, so the ranges don't change. A test should check that each pulse stays inside its range and that it changes by a small, nonzero amount between nearby values of a large `now`.